In the shop alternative bottom sheet, the matched-vintage card can show stale data. When a vintage has no rating or no price, or when a later price has no discount, the card keeps the previous star rating, the strike-through and the discount labels. It should show an empty rating and no price or discount details, so users aren't misled.

The card binding is filled through nullable lets. When the rating is present, `starRating.rating` is set. When the price block is present, the discount views are set, and if a discount applies, `Paint.STRIKE_THRU_TEXT_FLAG` is OR-ed into `tvTotalPrice.paintFlags`. Nothing ever resets these. If the same binding is shown again for a wine without a rating or price, or the price changes to one with no discount, the old stars, the strike-through, `tvDiscountPrice`, `tvDiscount` and the total text all stay visible. This is probably because the sheet rebinds on updates. Every path needs to write an explicit value.

I'll add `?: run` fallbacks. A missing rating sets the rating to 0f. A missing price hides `tvDiscountPrice` and `tvDiscount` and clears `tvTotalPrice.text`. The discount condition gets an else branch that clears only the strike-through bit, using `and inv()`, so other paint flags are left alone. Clearing flags by masking is better than assigning fresh flags, which could drop antialiasing or other bits. Tests should rebind the card from a discounted, rated vintage to an unrated, unpriced one and check that the rating is zero, the labels are hidden and the text is null. They should also rebind from discounted to undiscounted and check that the strike-through flag is cleared.